Equality checks in ShowInfo and the other value classes call `Equality.areEqual`, a separate helper of our own. That duplicates the null-safe comparison the Kotlin runtime already provides. Every equals method should rely on the standard Kotlin runtime equality helper instead, giving one consistent implementation.

Right now ShowInfo.equals returns true when the two objects are the same reference. Otherwise it needs an instanceof ShowInfo match. Then assetId is compared through Equality.areEqual, isSubscribed with !=, and teaserTarget with a plain equals call. Equality.areEqual is our own null-safe helper, and the same call is spread across DefaultEventLivestreamTeaser, AudioItem3, Settings2, OnSendClicked, EpisodeIdArgs and others. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal already does this job, so I am pointing every caller at it. I am not keeping the local helper or inlining Objects.equals. This is a one-for-one swap, so the comparison logic and field order stay the same.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I also need to search for any remaining Equality.areEqual callers so none are left behind. The AudioItem3 comment still says nullable fields go through Equality.areEqual, and it probably needs updating. Tests should cover a null assetId on one side, null on both sides, and differing isSubscribed or teaserTarget, and check that each equals result stays the same.